In the planet picker dialogs, the local variables that hold the device orientation and screen size class are called `rotation` and `largeGadget`. The names are misleading, and the column-count logic is harder to read than it should be. The names should say what the values are, and behavior must stay exactly the same.

In DialogPlanetPickerSimple's constructor, `rotation` holds `getConfiguration().orientation`, which is the portrait or landscape orientation, not a rotation angle. `largeGadget` holds the screen layout masked with `SCREENLAYOUT_SIZE_MASK`, which is the screen size class and has nothing to do with gadgets. The code then sets `cols` to 1 for portrait. It sets 2 for landscape or an xlarge screen, and because that check runs second, xlarge still gets 2 in portrait. DialogPlanetPicker has the same block, and DialogPlanetPickerSimple's comment says it follows the same column rule, so I rename the variables in both files together to keep them matching.

I rename them to `orientation` and `screenSize`, which match what the framework calls these values. I leave the conditions and their order alone, including the redundant portrait branch, because the task is only the rename and restructuring could change behavior. Both variables are locals, so nothing outside the constructors is affected. A test would check `cols` for a portrait phone, a landscape phone, and an xlarge screen in portrait, and should get 1, 2 and 2.